The market HLT quote fragment carries casts that add nothing: the list view returned by the pull-to-refresh wrapper is cast to ListView, and the net fund-flow difference is cast to long before formatting. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

When the fragment sets up its views, it casts the result of refreshListView.getRefreshableView() to ListView. The pull-to-refresh widget is probably generic over its inner view, so the call likely already returns a ListView and the cast is noise. In the fund-flow row, vo.drzjlr - vo.drzjlc is cast to long before it goes to Functions.formatVolume. That cast is only redundant if the difference is already long. I need to confirm that. If either field is a float or double, dropping the cast could choose a different formatVolume overload, or fail to compile, and the formatted string might change.

The sign logic stays the same. formatVolume's output keeps its own "-" for negative nets, and anything without a "-" gets a "+", including zero. A quick check should confirm that a net of 1500 − 2000 still renders with "-", and that zero and positive nets still get the "+" prefix.